The assignment list screen no longer matches the naming shared by the other paginated list screens. Its state, the assignment-fetching use case and the pager now use a different vocabulary for the list contents, the total count, the end-of-list flag, the first-page loader, the next-page loader and the filter parameters, so this view model does not compile against them. I want it brought in line so the project builds. Behaviour must stay the same: the same loaders appear at the same times, paging stops at the same point, and refresh resets the same way.

Today the view model drives a ComposePager that starts at page 1 and passes each callback by name: setLoading, onRequest, onSuccess, onError and onSetData. The state it writes uses dataList, totalCount, isLastPage, isFirstPageLoading for the first page and isLoading for later pages. It calls fetchAssignmentsUseCase with filterListingType and filterAdType. The state class, the use case and probably the pager's parameter names have all been renamed to a shared vocabulary, which PartnerListViewModel is also adopting. These references no longer resolve.

The rename is not one-to-one, and the loading flags are where it can go wrong. The old isFirstPageLoading becomes isLoading, and the old isLoading, which meant "loading the next page", becomes isBottomLoading. If I swapped the names blindly, the full-screen loader would show on later pages. So in the loading callback, when state.page == 1 the first-page flag becomes isLoading and isBottomLoading is false. Otherwise isLoading is false and isBottomLoading follows the flag. The error path and the data path clear both flags. The start-load function sets isLoading to true. dataList becomes ads, totalCount becomes totalFound, and isLastPage becomes endReached. The use case takes listingType and propertyType, still fed from state.filterListingType and state.filterPropertyType.

For the pager I pass the lambdas by position, as PartnerListViewModel now does, instead of chasing new parameter names. The order stays the same: initial page, loading, request, next page, error, set data. A misordered lambda with a matching shape could compile and still be wrong, so I keep the order exactly. The next-page lambda still returns state.page + 1 and ignores the response. endReached is still nextPage > response.pages, so after loading page 3 of 3, nextPage is 4 and paging stops. Refresh still resets page to 1, ads to empty, totalFound to 0 and endReached to false. The KDoc comments that name the old fields need the same rename.

A test should check the following. A first-page load sets isLoading and not isBottomLoading. A page-2 load sets only isBottomLoading. An error clears both flags and sets errorEvent. Loading the last page sets endReached. After a refresh, ads is empty, totalFound is 0, endReached is false and the page is back to 1. The use case should receive the filter values under the new parameter names.